The feed paging source and the activity feed continuation classes still point at a feed data source type that is no longer the one the rest of the app provides. They need to reference the data source type now in use, so the feed compiles and keeps loading.

At present FeedPagingSource has a secondary constructor that takes a CoroutineDispatcher and an app.coroutines.FeedLocalDataSource. It forwards both, along with a TaggedLogger tagged "ActivityFeedsPagingSource", to the AnchoredPagingSource super constructor and then sets kind to 1. The two activity feed continuations in activityfeed2, ActivityFeedListContinuation and ActivityFeedLoadContinuation, hold a final service field of the same FeedLocalDataSource type. The feed data source is now the type androidx.room.c0_2. That name is unclear, but it is the type the continuations are switching to as well. Leaving the paging source on the old type would give callers and the continuations two different types for the same service.

The smallest consistent fix is to change the import and the constructor parameter type in FeedPagingSource. The logger tag, the kind value and the super call stay as they are. I also need to check that AnchoredPagingSource's super constructor accepts c0_2 in the position where feed was passed, and that every caller builds the paging source with a c0_2 instance. A test should build a FeedPagingSource with a c0_2 and confirm that kind is 1 and that loading still goes through the data source it was given.